In the chat screen, voice messages can't be recorded, and tapping a voice or video message only shows a "not playable" notice. The earpiece setting in the long-press menu only shows a notice and has no other effect. Video messages can't be added to favourites. Also, after replying in a temporary (non-friend) chat, the temporary chat list can't open the other person again. Users should be able to hold to record and release to send a voice message, and play voice through the earpiece or speaker as set. Videos should open on tap and be collectable, and temporary chats should keep working after a reply.

Today the base chat activity handles text, emoji and the "+" panel, but has nothing for voice input. In the message click handler, VOICE and VIDEO share one branch that shows chatui_not_playable. The collect method maps text, image, voice and location to content types 2, 3, 4 and 6, with no case for video. The earpiece menu entry reads TAG_VOICE, compares it to "VOICE_IN" inline and shows a toast. Nothing ever routes audio by that value. Temporary chats carry isTemp and tempId, but nothing records the peer under a key the temporary-chat list can use. So once I reply, that list probably can't resolve who the conversation is with.

For recording I'll put a touch listener on the voice button. On ACTION_DOWN I first check RECORD_AUDIO. If it isn't granted, I request it with a new request code and return false so the gesture ends there. Otherwise I start a MediaRecorder writing AMR_NB into BaseApplication.SD_SAVEDIR and change the button text to a "release" string. On ACTION_UP or ACTION_CANCEL I stop and release the recorder. I measure the length as eventTime minus downTime, in whole seconds. I prefer the event's own times to a separate timer because they match exactly what the user held, and they are deterministic under test.

A message is sent only on ACTION_UP with at least one second. A cancel or a shorter hold deletes the file. MediaRecorder.stop throws a RuntimeException when nothing was captured, so I catch it, delete the file and treat that as no recording. If start itself fails, I release the recorder and leave it null, and the later up-event sees null and does nothing. The button text goes back to "hold" on every stop path.

For playback, voice taps go to a MediaPlayer on the local file. I move the earpiece check into a small static helper so the menu toast and playback read the setting the same way. In earpiece mode I set MODE_IN_COMMUNICATION, turn speakerphone off and use STREAM_VOICE_CALL; otherwise I use MODE_NORMAL, speakerphone on and STREAM_MUSIC. Before each play I stop any earlier one, and I also stop on completion and in onPause. Stopping releases the player and resets the audio mode to normal, so leaving the screen doesn't leave the phone in call mode. If prepare or start fails, I still show chatui_not_playable, which keeps the old message for files that genuinely can't play.

Video joins the image branch: if the local file exists, open it with FileUtils.openFile. In collect, video becomes content type 5. The local thumbnail is the picture, the video file goes in the file slot the method already names "sound", and the body's length is the duration. For temporary chats, after defaultName is resolved, I save a Friend JSON under the IM user name plus "temp", holding tempId and the display name. I save it only when isTemp is set, tempId is non-zero and nothing is stored yet, so an existing entry isn't overwritten. The layout needs a tvVoice view, and the hold/release strings need to exist; both still need a check in the resources.

A Robolectric test should grant RECORD_AUDIO and use a shadow recorder that writes a few bytes on stop. It should then dispatch down/up pairs with chosen gaps. A hold under a second should send nothing and leave no file. A longer hold should send a VOICE message with the right length. Tapping that message should create a player without the not-playable toast. Tapping a video should open it, and collecting a video should succeed with type 5.